When the Weibo user search box is cleared, the full list of SNS users comes back, but the link state is left as the last non-empty search set it. That state can be stale. Clearing the query should reset link state just as typing a query does, so the restored list starts clean.

In SnsUserSearchWatcher, an empty query recounts index letters over owner.snsUsers and hands that full list to weiboAdapter.setData. It does not call owner.resetLinks. A non-empty query runs searchWeibo into a fresh list and does call resetLinks before setData. The comment there says outright that only the non-empty branch resets links. So after a search, clearing the text brings back the full list while keeping link state that was built for the filtered results.

The fix is to call owner.resetLinks in the empty branch too, before setData, matching the order in the other branch. I could hoist the call above the if, but that would put it before the index-letter counting. Keeping it next to setData in each branch is clearer, and the comment should change to say both branches reset. ContactSearchWatcher has the same gap and needs the same fix. A test should enter a query, clear it, and check that resetLinks ran before the adapter received the full list.